The template renderer no longer builds against the rest of the project. Its logger and asset helper imports, two `VideoRenderer` static paths and the scene list types have all moved or been renamed. The editor screens also reach the renderer through getter and setter style calls and pause/resume calls that it does not offer. Separately, template background music is never picked up, because the `.mp3` check on the resource folder never matches a real file. I want the renderer to compile, to be usable from the editor screens, and to find a template's bundled mp3 again.

Right now `TemplateRenderer` imports `bc.Logger` and `ec.AssetFileUtils`. It reads `VideoRenderer.morenFilePath` as the placeholder for empty image and other slots, and `VideoRenderer.encodedAudioPath` as the file it hands to `onMediaFileReady` after a render finishes. The project now provides `app.log.AppLog`, `app.assets.AssetFileUtils`, `VideoRenderer.defaultCoverPath` and `VideoRenderer.audioPcmPath`, so I repoint each use at the new name. The missing-file message goes through `AppLog.debug` with a "TemplateRenderer" tag. `SceneConfig.scene` is a `MutableList<SceneUnit>`, so the Gson result has to be typed as a mutable list, and the single-scene branch needs `mutableListOf` in place of `listOf`. `userMediaMap` is now `MutableMap<String?, Any?>`, which `buildUserMediaMap` will probably need to match. I still need to look at that.

The music lookup is a real bug, not a rename. `musicFiles` holds `File` objects, and Kotlin's `File.endsWith(String)` compares whole path components. A file named `song.mp3` therefore never ends with `.mp3`, and `templateMusicPath` stays unset. Checking `musicFile.name.endsWith(".mp3")` restores the intended match. When several mp3s are present the loop keeps the last one listed, and I leave that as it is.

The editor screens call the renderer in a Java-style form: `getTemplate()`, `setListener`, `setRenderListener`, `setPathResolver`, `getDuration()`, `glRenderer`, `pause`, `resume`, `isPaused`. They also read both `isRunning` as a property and `isRendering()`. I could rewrite every screen to use the Kotlin properties, but these methods are cheap to add here and keep the screens unchanged. The catch is JVM signature clashes. Once `template` becomes a public read with a private setter, it already produces `getTemplate()`. `listener` and `pathResolver` already produce setters, and the nullable resolver type erases to the same `Function1`. `isRunning()` and an `isRendering` property exist as well. I give the clashing additions a `@JvmName` (`currentTemplate`, `listenWith`, `resolvePathsWith`, `running`, `renderFinished`) so Kotlin callers still see the plain names and the bytecode stays legal. `setRenderListener` has no clash, so it needs no rename.

`pause` and `resume` simply delegate to `stop` and `start`, and `isPaused` is `!running`. That is probably enough for what the screens need, but whatever `stop` releases is also released on pause, so I should check that a resumed render picks up correctly. `glRenderer` goes through `getOrCreateEngine()`, so reading it can create the engine as a side effect.

The template root and folder lookups in this file are written as getter calls on `TemplateManager` and `StoragePaths`. Those now expose `MULTI_SCENE_TEMPLATE_ROOT`, `MULTI_SCENE_SCENE_ROOT`, `multiSceneTemplateDir` and `singleSceneTemplateDir`. I add private file-level extension functions that map the getter form onto those members. That keeps the scene-building code as it is and keeps the bridge out of every other file.

A test should pin down `buildUserMediaMap`. Keys come out in first-seen order while a repeated key takes its last value. There should be a font-path key, a video-info key and a volume key. An empty image slot should resolve to `VideoRenderer.defaultCoverPath`, and a volume of 80 should come through as 0.8f. A second test drives `onEngineEvent` with the music-encode-end event and a real sound file. It should check that the listener receives `workDir` once, and that the work file and the output hold the rendered bytes. A third test calls `onMediaFileReady` with a missing path. It should check that export is skipped, that completion is still reported with `workDir` because a listener is set, and that the work file is empty. The music `.name` fix would also deserve a case with an mp3 in a resource folder.